The web page screen test only proves that the composable renders when dropped into a bare ComponentActivity under a plain Application with a hand-initialised ARouter. It never checks that the router actually resolves the web page route to the real activity, or that the screen works inside the app's real Application class. The test should follow the user's path instead: navigate by route with a url and a title, land in the real web page activity, see the title, load the url, and have the page's image bridge open the photo browser on the tapped image.

Right now the test builds its own world. It is pinned to a plain Application through @Config and uses createAndroidComposeRule<ComponentActivity>. It calls ARouter.init on that application itself and then calls setContent with WebPageScreen wrapped in DcyComposeProjectTheme. After that it asserts the title text, finds the single WebView under the decor view, checks lastLoadedUrl, and calls the "mobile" JsBridge's callAndroid. Last, it polls the shadow application for the next started activity and expects PhotoBrowseActivity with current_url set to the second image. None of this touches the route that other screens use to open a web page, and none of it runs through WebPageActivity or the real App, so a broken route registration or a wrong wiring of the url and title extras would go unnoticed.

I want the test to start where a caller starts. I'll drop the Application override so Robolectric boots the real App, and I'll stop initialising ARouter by hand. Then I build "/news//web_page" with the url and the title "一图读懂" as string extras and call navigation(app). I'm copying that path exactly as written, double slash included. Whether that is really the path WebPageActivity is registered under still needs a look in the activity's annotation. The first thing to assert is that the started intent's component is WebPageActivity. That pins the routing, which the old test skipped entirely.

Booting the real App likely brings in its startup work, and part of that probably reaches for the Android keystore, which Robolectric doesn't provide. So I install AndroidKeyStoreStandIn once in a @BeforeClass companion function so it is in place before any App is created. The sibling UI test in this module is moving to the same real-App setup, so the two stay consistent.

Since the activity now comes from an intent, I switch the rule to createEmptyComposeRule and launch the captured intent with ActivityScenario.launch<Activity>. The compose rule still finds the "一图读懂" node in whatever composition the activity hosts. The WebView lookup and the JsBridge call have to happen inside scenario.onActivity so I'm on the activity's own decor view on the main thread. The photo browser check stays outside that block, and I keep the whole scenario inside use so the activity is torn down before the stub server closes.

I now need "wait for the next started activity" twice, once after routing and once after the bridge call, so I'll pull the polling loop into a small private helper. It keeps the same shape as before: read nextStartedActivity, and if it is null, sleep 20 ms, idle the main looper, and try again until a 10_000 ms deadline passes, then return the non-null result. One catch: ARouter navigation may be asynchronous depending on how the App sets it up, so the first call really does need the loop, not a single read. If nothing starts, the !! throws, which is a clear enough failure. The queue is consumed in order, so the helper's first call pulls the WebPageActivity intent before the second looks for the photo browser.

What the test should pin down: the route resolves to WebPageActivity. Launched from that intent, the page shows the passed title and its WebView's lastLoadedUrl is exactly the passed url. Calling callAndroid(images, images[1]) on the "mobile" interface starts PhotoBrowseActivity with current_url equal to the stub server's img/b.png.